Renaming an officer in the internal affairs screen has no end-to-end coverage. A player can open an officer's detail from the officer department's popup, press the rename button, type a new name and confirm, which sends the rename request (0x6308). Nothing checks that the whole flow works: that the response comes back with a success result and that the officer then carries the new name. A test is wanted that drives this flow through the real UI the way a player would. It should sit among the existing ordered internal tests without breaking their sequence.

The internal tests run in a fixed sequence through @Order. After the first few, the officer department's candidate refresh runs fourth, and the revenue department, the commander seat, strategy points, desktop chat sharing and the soldier department follow it, numbered up to nine. Each test drives the game through the same helpers: openInternal, department with a button-position field name, command on a list, tapRect, GameDriver.hold and frame, and until to wait on response timestamps in CpInternal. Officer renaming is not exercised anywhere in this sequence, so a broken rename button, input box or 0x6308 round trip would go unnoticed.

I want the rename test to run before the candidate refresh. Its position matters because it needs a stable officer. I take the first entry of Internal.GetIds() before anything changes and check that same id afterwards. A refresh or a later state change could shift what is available, so renaming the existing officer first is simpler than trying to locate one after the refresh. That means the rename test takes order 4, and every later test moves up by one, ending at 10. The relative order of the existing tests stays the same.

The flow is as follows. I open internal affairs and then the officer department. I wait until CpInternal.RespOfficeBaseInfoTime_pre is set so the popup has its data. Then I pick entry 0 of OFFICER_COMMANDLIST to open the officer's detail. The rename button and the change-name dialog live on valneRen.game.Internal.InternalCommon, so I read officeDetailRenameBtn, buttonListChangeName_pos and buttonListChangeName_size from it by reflection, the same way the mansion tests use get on a class. Index 0 is probably the name box and index 1 the confirm button. I tap each at its centre. The text goes in through BaseInput.typeText with a trailing newline to commit the input, followed by a frame before confirming so the box has taken the text.

The assertions should pin down three things. The rename response actually arrives, which I check by waiting on Resp_OfficerRenameTime_pro. Its result is 0, and I use Resp_OfficerRename_resultInfo as the failure message so a server refusal explains itself. Finally, Internal.GetName(id) returns the new name, which proves the client applied the change to the right officer. I use a two-character Chinese name to cover non-ASCII input through the text path. One edge case is a name the server might reject, such as a duplicate or one that is too long. I pick a short name to avoid both.

Finally I call closeTips so any result tip doesn't block the next test. The test also relies on the CpInternal rename response fields and on InternalCommon exposing those layout fields. If those fields don't exist yet in that form, the other files need the matching support, and I still need to check that.